Tidy the emitter and annotation-processor code. It still carries needless explicit casts, a throwaway local variable, and unclear names such as sublimateVersionClass and serviceName2. These make the code harder to read and draw compiler warnings. Behaviour must stay exactly the same.

In PreviousReleaseAPIsFilter's constructor, the first element of metaVersion.getReleaseVersions() is cast to ReleaseVersions before calling ltsVersion(). The list is probably typed so that get(0) already returns a type with ltsVersion(), which makes the cast redundant. I can drop it and the now-unused ReleaseVersions import. I should still check that getReleaseVersions() declares a generic element type. If it returns a raw List, removing the cast won't compile. The loop over Versions.getMetaVersions() and the _releasedVersions.put of each LTS version's parents stay the same.

The same cleanup applies elsewhere. The casts on getAnnotation(privilege.class) in BaseAp can go, because that call is already generic. getSupportedOptions can return the new HashSet directly. sublimateVersionClass becomes toVersionKind, with its single call site updated. serviceName2 in Services becomes supportedService. None of this changes behaviour. The check is that everything compiles and the existing tests still pass. A test of the filter's released-version sets would confirm it is unchanged.